AndroidLooperTask's getLooper() only works when called from the task's own thread. Any other thread, such as the one that started the task, gets nothing back. It also cannot stop the loop with quit(). Both calls should reach the task's looper from any thread, so callers can post work to it and shut it down.

Right now getLooper() returns Looper.myLooper() and quit() also checks Looper.myLooper(). Both resolve to the calling thread's looper, not the task's. From outside the task thread that is usually null, so quit() quietly does nothing. The current test only passes because the Handler is created inside execute() and quit() is called from inside the message callback. I will capture Looper.myLooper() into a volatile field right after Looper.prepare() and before execute(). getLooper() and quit() then read that field. I use volatile because the field is written on the task thread and read on others. The caller still has to wait until the looper exists. Before run() has prepared it, the field is null and quit() is a no-op.

The test should reflect real use. It should wait for execute() to signal ready, post a Runnable from the test thread through a Handler on task.getLooper(), and wait for that Runnable to run. Then it calls task.quit() from the outside and joins the thread. It should check that the Runnable ran on the task thread and that the thread has finished, which proves quit() works across threads.